Tapping a channel row while the channel list is reloading (pull-to-refresh) does not open the row reliably, because the rows the user still sees are no longer backed by data. Rows should stay usable until the fresh answer arrives and replaces them.

Right now onRefresh clears beans and then calls posData, and the success callback only appends the parsed list. Between the clear and the response, the adapter is never told that beans is empty. So the RecyclerView keeps drawing the old rows while the backing list has nothing in it, and a tap on row 0 reads a position that no longer exists. CashierListActivity has the same pattern. I will make the same fix in both rather than call notifyDataSetChanged right after the clear, since that would blank the list during every reload.

The fix moves the clear into onSuccess, just before addAll, so the old rows stay valid until new data arrives. A side effect is that a failed request now leaves the old rows in place instead of an empty list. The comment above the request needs updating to match. The test should call onRefresh, tap row 0, and check that the ZFTDetailSelectActivity intent starts. It should then wait until the adapter holds 5 rows and status(0) is filled, to confirm the response replaces the rows rather than adding to them.